The chat list cache still calls into RxJava and AutoDispose through short, meaningless names and imports `ResponseObserver` from an old network package. It should read and compile against the normal public API, matching the observer package the rest of the codebase now uses.

Right now `ChatListCache` fetches activities from `IMRepository.getActivities()`. It binds the stream to the `lifecycleOwner` until ON_DESTROY by calling `.o(f_2.a(...b_2.i(...)))`, then subscribes with `.g(...)`. I can't tell what `f_2`, `b_2`, `.o` and `.g` mean without guessing. They probably map to `AutoDispose.autoDisposable`, `AndroidLifecycleScopeProvider.from`, `as` and `subscribe`, which is how the related chat and fans-medal code now writes it. `ResponseObserver` is also moving to `com.gj.basemodule.observer`, so the import from the network package has to follow it.

I'll switch to those real names and keep the behaviour exactly as it is: same ON_DESTROY event, same `onNext` assigning `list`. The other callers are getting the same treatment. I'll still check that no other file in this module imports the old observer path. For a test, the cache should fill after `onNext`, and the subscription should be disposed when the owner is destroyed.